The card ranking screen's tab pager does not line up with the support library's fragment pager API. Its adapter and the call that supplies its fragment manager use short, unclear names rather than the standard page-creation, page-title and fragment-manager methods. This has to be fixed so the ranking screen builds against the support library and its "all" and friends tabs keep working: the right page for each tab, the right title on each tab, and pages hosted inside the ranking fragment.

CardRankingFragment builds a CardPagerAdapter over two fixed titles, "all" at index 0 and friends at index 1. It sets the ViewPager's offscreen limit to titles.length so each page is kept once created. The adapter extends a class imported as r and takes a parameter typed n. It overrides U to return CardRankingItemFragment.newInstance(position) and ad to return titles[position]. The adapter is built with bl(). None of these names match the FragmentPagerAdapter and FragmentManager API, so the overrides probably do not hook into what the pager calls, and the code won't compile against the real library.

I'll import FragmentManager and FragmentPagerAdapter and rename the overrides to getItem and getPageTitle. The bodies stay as they are, so position is still passed straight through as the ranking type. The adapter's fragment manager is the real question. The pages live inside this fragment, so getChildFragmentManager() is the right host. The activity-level manager from getFragmentManager() would register nested pages with the wrong owner and tangle their lifecycle with the parent's. The count override between the two methods still needs a look to confirm it has the standard getCount name.

The same renames apply to the other pager adapters and page-change listeners in the card select dialog, UserGameFocusActivity and CardMainActivity, so all of them use one consistent API. A test should check three things: the pager has exactly two tabs titled from gamelive_app_txt_all and common_friends_p, selecting tab 0 or 1 yields a CardRankingItemFragment created with that same type, and the pages appear in the ranking fragment's child manager.